When the buy-now request answers with success but lists no goods, the order confirmation screen never finishes loading and keeps showing its loading state. It should stop loading in that case, and a test should guard this.

In CommodityPresenterImpl, the success callback parses the answer into AddOrderInfo. It then logs the name of the first product of the first entry before it calls orderConfirmView.getOrderConfirmSuccess. An answer with Flag 1 and an empty Data list makes that log line throw. So neither success nor fail reaches the view, and OrderConfirmAty probably stays on "加载中..." for good. The log is only diagnostic, so I keep it behind a guard. The guard checks for a non-null answer, Flag 1, a non-empty Data list and a non-empty first ProdList. The view then gets the answer every time and deals with null, other flags and empty lists itself. I don't try to reject empty data in the presenter.

In StartTest I extend the buy-now scenario. I make the server answer product/buynow2 with Flag 1 and empty Data, open detail "10", tap tv_buy and wait for the next OrderConfirmAty. The test should show that the multiplestatusview no longer has the loading text. Which state the view then shows still needs a look.